The test methods in FileManagerTest carry journey codes in their names, such as browse_J19 and selectCutCopyPaste_J20. Those codes mean nothing to someone reading the suite or a failure report. The names should say only what each test checks, in the same way as the other test classes.

In FileManagerTest, three test methods end in a journey tag: browse_J19, selectCutCopyPaste_J20 and deleteRenameNewFolderProperties_J20. The same scheme runs through the rest of the suite. LauncherTest prefixes its tests with j1_, j2_ and so on, ActionCenterTest has j15_ and j16_, TaskbarTest's Javadoc starts with "J10:" and the like, and the desktop test's class comment cites "(J3-J6, J8, J9)". I'm dropping the codes everywhere so that names and comments describe behaviour and don't point to an outside numbering. Here that means cutting the suffix and leaving the descriptive part as it is.

The test bodies and annotations stay the same, so JUnit still finds the same tests. Only the reported names change. I still need to check whether anything filters tests by name or mentions the old names, such as build config, CI filters or docs. No new test is needed. The renamed methods just have to run and pass as before.